The clock placement layout listener still builds its margin pair with a project-local pair type, app.lang.ValuePair, and reads it through the public first/second fields. Other screens are moving to readable lifecycle names and shared library types, so this is a leftover inconsistency. The listener should use the standard Kotlin pair instead. The placement arithmetic, the saved margins and their defaults must all behave exactly as they do today.

Right now the listener picks between two margin sources. When the "clock_default_placement" preference is true (the default), it centers the clock: horizontally it takes (screenWidth − measuredWidth) / 2, and vertically it uses (fragment.tapCount − measuredHeight) / 2. Otherwise it reads the saved "left_margin" and "top_margin" ints, each defaulting to 0. Either way the result goes into a ValuePair, its first and second fields are unboxed through Number, and the values are written to params.leftMargin and params.topMargin. I want kotlin.Pair here because the Kotlin stdlib is probably already on the classpath, given the Intrinsics calls nearby. That is simpler than keeping a custom pair class.

The swap is mechanical. I change the import, construct with new Pair<>(...), and read through getFirst() and getSecond(), since Kotlin's Pair exposes accessors rather than fields. The existing comment promises a few edge cases, and I keep them as they are: integer division still drops odd pixels, and an oversized clock still gives a negative margin. The field fragment.tapCount used as the container height has an unclear name, but I leave it alone. I still need to check whether anything else uses ValuePair before it can go. A test should pin down the centering example from the comment: a 1080 screen, a 600x400 clock and a 1800 container give (240, 700). It should also check that with default placement off, the margins are the saved ones, or 0 when nothing was saved.